The project is being moved onto a newer version of the shared utility library, where the background executor and several helpers have changed shape. Code that still calls the old executor accessor will stop compiling. Every background task, such as saving the stitched image and clearing the cache on teardown, has to keep running off the main thread.

This activity hands two jobs to the background executor by calling BackgroundExecutor.getInstance().execute. One saves the stitched bitmap through ImageSaver.saveBitmap after the stitch view has been drawn onto a scaled canvas. The other runs DialogUtil.clearCache during teardown so the main thread is not held up. The updated library exposes the executor through getExecutor() rather than getInstance(), so both call sites have to move to the new accessor. The Runnable bodies stay exactly as they are. I'm keeping the same executor instead of switching to a thread or a different executor, because the rest of the code base probably relies on sharing that pool.

The same rename has to happen in every other caller, including the frame, doodle, filter, pattern and background panels and the upgrade task. Some files also need their import changed from the concurrent package to the thread package, and there are related renames such as dp2px, ToastUtils.show and LogUtil.debug. Whether this activity's own import needs changing still needs a look. The main check is that the project compiles. A manual check should confirm that a stitch is still saved and the cache is still cleared after the switch.